When the tumor/normal HaloPlex indel-calling parameter panel loads saved settings, the reference track selection does not come out right. It is set once from a "Reference" key and then set again from the genome-specific values just after. The reference track combo box should show only the track saved for the chosen genome build. That way a reopened analysis shows the real filter track.

In the method that fills the panel from the analysis method's parameters, tracksComboBox_Reference gets its selection from getParameter(IParameters.SELECTED_TRACK_TO_FILTER, "Reference"). A few lines later the code reads SELECTED_TRACK_TO_FILTER again under "hg19" and "hg38" into trackToFilter_Sample and trackToFilter_Reference. These are probably what decide the real selection. So the first call is either overwritten or sets a stale value keyed by "Reference", which likely no longer fits how the track is stored. If the later logic leaves the combo box alone in some branch, that stale value could stay, and that is the bug.

I'll drop that single setSelectedItem call and let the genome-keyed logic that follows own the selection. I won't redirect the "Reference" read to a different key, because that would just duplicate the block that follows. What I still need to check is whether the later code handles every genome case, including a missing or empty value, so the combo box is never left without a valid selection. A test should load saved parameters for each genome build and assert the reference combo box shows the stored track.